Telemetry packets where a byte has its top bit set decode wrongly. The uptime or temperature comes out garbled, and the temperature can even come out negative. These frames must decode to the values the beacon actually sent, whatever the byte values are.

Separately, the `Preconditions` helper is now imported from its `util` package across the SDK, and this parser needs to match.

The parser reads the two-byte uptime word with `frame.get` into a byte array. It combines the bytes as `bytes[0] + (bytes[1] << 8)`. Java bytes are signed, so a low byte of 0x80 or above adds a negative number. That negative number borrows from the high byte before the `& 0xffff` mask runs, so the mask doesn't repair it. As a result, the 14-bit time value (`& 0x3FFF`) and the two low temperature bits from bits 14 and 15 can both be off.

The temperature assembly has the same flaw. `tempLow << 2` sign-extends when `tempLow` holds a value with its top bit set. When that result is ORed into `temp`, it sets high bits, and `temperature = temp / 16.0` goes wildly negative. The right fix is to mask each raw byte with `& 0xff` before shifting or adding. Masking only the final result isn't enough, because the damage happens inside the arithmetic. The `tempMid & 3` term and the `& 0xC000` term already produce bounded values, so they look fine as they are. I also point the `Preconditions` import at `util` to match the package move elsewhere.

Tests should cover frames where the uptime low byte is 0x80 or above, and frames where `tempLow` has its top bit set. They should also keep the documented examples passing: 0x2064 means 100 hours, and 400 gives 25.0.